The dialog that loads the member counts sometimes hangs the application. If the background load finishes very quickly, the dialog can be closed before it has even been shown modally, and the caller then waits forever on a dialog that nobody will close. Also, when loading fails with a bad URL or a network error, the user sees nothing: the listener just gets an empty list. The dialog should always close reliably after loading, and a failed load should tell the user, "Fehler beim Laden".

Right now the constructor of AnzahlLadenDialog builds a runnable and starts a thread for it right away. That runnable fills a list, hands it to the listener, then calls setVisible(false) and dispose(). The caller probably calls setVisible(true) after constructing the dialog, and since the dialog is modal that call blocks. If the worker gets to setVisible(false) first, the later setVisible(true) opens a modal dialog that no one will ever hide, and the caller stays stuck. This is a race between starting the thread and showing the dialog.

The simplest fix is to not start the thread in the constructor. I'll register a WindowAdapter and start the thread in windowOpened. By then the modal show has begun, so a later hide really does end it. I'm choosing this over moving the thread start into an overridden setVisible or making the caller start it. A window listener keeps the constructor as the only setup point and doesn't change how callers use the dialog. windowOpened fires once per window, so the load won't run twice. I'll also update the class comment to say the work starts once the dialog is shown.

On failure, both catch blocks for MalformedURLException and IOException only log today. I'll add a JOptionPane message, "Fehler beim Laden", with MV4.parent as the owner. The empty list still goes to the listener afterwards, so callers keep receiving a non-null list. These dialogs are raised from the worker thread, as the rest of the runnable already is. A test should check that a load which finishes instantly still ends the modal wait, and that an IOException leads to a message plus an empty list.